The area (multi-region) filter parameter key is referenced under several different names and access forms across the app, so lookups can drift apart. All region suggestion, map, listing and analytics code should read and write the area parameter through one shared key, so they stay consistent.

In RegionSuggestionController the area parameter is reached through Filters.AreaHackConfig.RegionParamKey in two places. One clears the other area parameters in parameterValuesById whose name matches the key, skipping the entry whose key equals areaParameterValue.hashCode so the value just set is not emptied. The other is findAreaParameter, which casts queryMap()[key] to ParameterValue? and throws if the stored value is another type. Elsewhere the same concept appears as RegionParamKey.key, RegionParamKey.get(), regionKey(), AreaParamKey.key and so on. Each is its own spelling of what should be a single key, so a rename or mismatch in one spot quietly breaks lookups.

I am pointing both uses here at the single area key on AreaHackConfig. I am not keeping yet another accessor. The filtering logic, the hashCode exclusion and the throwing cast stay exactly as they are. Only the key source changes. Every other call site, including the map view model, the geo interactor, the formatter, the filters form and the multi-region repository, has to move to the same key in the same step. Otherwise the old names linger. A test should check that setting an area clears only the other area entries, and that findAreaParameter returns the value stored under the shared key.